Screenshots taken through ScreenshotUtils have several problems. On Android 10 and later, the stream used to write the image into the media store is never closed, so the saved file can end up incomplete and resources leak. On older versions, PNG data is written into a file named .jpg. The view's drawing cache also stays enabled after capture. Taking two screenshots in quick succession can recycle the newer bitmap while its preview is still showing. Both code paths should save a complete JPEG file, release what they hold, and leave a later preview intact.

On Android 10+ the save path gets an OutputStream from resolver.openOutputStream(uri), compresses saveBitmap as JPEG at quality 95 into it, and moves on. The finally block only closes fileOutputStream, and the comment there confirms that the media-store stream is never held in that variable. So that stream is neither flushed nor closed, and whether the written bytes are complete depends on the provider. I will wrap the compress call in a try, flush, and close in a finally with its own catch. That way a close failure does not hide the outer result, and the values.clear() step that follows still runs. The pre-10 branch calls compress with CompressFormat.PNG on a file named .jpg, and the existing comment admits the quality value is ignored. Switching to JPEG matches the file name and makes both branches write the same format.

The outer finally also needs to call destroyDrawingCache() and setDrawingCacheEnabled(false) on decorview, so the cache is not kept after every capture. Before I do that I still need to check how saveBitmap is produced. If it is the drawing-cache bitmap itself and not a copy, destroying the cache could invalidate the bitmap the preview is about to show.

The preview animation ends in a delayed runnable that recycles saveBitmap and sets it to null. Because it reads the field, a second screenshot taken before the runnable fires would have its fresh bitmap recycled. I will capture the bitmap in a final local, shownBitmap, and have the runnable recycle only that one. It clears the field only if the field still refers to the same bitmap. Tests should check that both branches write JPEG data, that the media-store stream is closed even when compress throws, and that two captures in quick succession leave the second bitmap unrecycled until its own preview finishes.